The camera capture fragment cannot be used by the code around it. The Java host activity, the ID-analysis activity and the crop-result handler all refer to it as `app.camera.CameraFragment`. They read and write its state directly: the request code, the front and back image URIs, the side flags and the listener. Today the class has a different name, is internal, keeps all of that private, and imports host, logger, crop and overlay types from packages that do not match the rest of the SDK. The camera screen, crop round-trip and retake/close buttons need to work again with those callers.

Right now the fragment is an internal Kotlin class named CameraCaptureFragment, and every piece of its state is private. That includes the camera controller, the lock and side flags, the two image URIs, the request code, the selfie and liveness settings, the listener and the error/description views. It handles the crop screen's result inline: its `registerForActivityResult` lambda forwards to the deprecated `onActivityResult` and then clears `requestCode` to -1. The retake, capture and close buttons are lambdas that touch those private fields. It imports CropResult, HostActivity, EventLogger and CropOverlayView from packages that other files no longer use. TorvenorMainActivity and TorvenorIDAnalysisActivity now import `app.camera.CameraFragment`, and CropResultHandler reaches into `fragment.requestCode`, `isBackSide`, `isRetake`, `frontImageUri`, `backImageUri`, `isBackRequired`, `isSelfie` and `listener`. So the fragment has to be renamed, made public, and have those members visible to Java.

For the Java-visible state I want plain fields, not getter/setter pairs, because CropResultHandler assigns with `fragment.backImageUri = uri`. So the nullable and primitive vars get `@JvmField`. `@JvmField` is not allowed on `lateinit`. The lateinit properties (`listener`, `previewView`, `graphicOverlay`, and the error and message views) become public instead, since a public lateinit already exposes its backing field. I rename `descriptionText` to `textDescription` for the same reason and update the `findViewById` call and the visibility line. Members nothing external touches, like `shapeBoundingBox`, `shapeOverlay` and the capture button, stay private.

The crop callback moves into CropResultHandler, constructed with `this`, rather than staying in the lambda. That handler already contains the full logic: it checks request code 203 and pulls the CropResult parcelable. On RESULT_OK it stores the URI on the right side and logs the matching event, then either finishes or flips to the back side. Keeping a second copy inline would let the two drift. The buttons follow the same pattern through ClickHandler with action codes 1 for retake, 2 for capture and 3 for close. That is why `resetToCapture` has to lose `private`, since code 1 probably calls it. For capture I keep the local UI changes (refresh, hide the FAB and direction hints, hide the preview) in the lambda and then delegate with `ClickHandler(this, 2).onClick(it)`. I still need to check that code 2 performs the capture the old listener triggered and that code 3 still goes back the way `activity.onBackPressed()` did.

The host type becomes an alias of AppCompatActivity, which matches how CropResultHandler types `listener`, and the other imports move to `kyc.crop`, `util` and `kyc.overlay`. The view model observation changes to `getCameraProvider()!!`. I should confirm CameraViewModel exposes that accessor and never returns null before `onCreateView`, or the `!!` turns a missing provider into a crash. In `onResume`, the unlocked path now calls `startPreview()` and then `bindAnalysis()` on the controller instead of `bindCamera()`/`startCamera()`. I need to check CameraController really offers those two and that this order gives the same rebind-after-crop behaviour.

One edge case to watch: if `requestCode` is not 203, the handler must still reset it to -1 as the old lambda always did. Its comment says it does, but I'll verify the tail of that method. The `isCaptureLocked` computation, `!isBackRequired || isBackSide`, stays as it is, so `onResume` still skips rebinding after a final capture.

Tests should pin down the crop flow. With request code 203 and RESULT_OK on the front side with a back required, `frontImageUri` is set, the fragment moves to the back side, and capture unlocks. On the back side or a retake, `backImageUri` is set and the listener is notified. A non-OK result leaves both URIs untouched, and `requestCode` is -1 afterwards in every case. I'd also check that retake restores the capture UI, and that resuming while unlocked restarts preview and analysis.